The help/about dialog in MainContainer is built through a chain of single-letter builder calls such as a, b, e, f and g, whose meaning is unclear. It is hard to tell which call sets the title, the content, a button label or a colour. I want it written against the dialog library's readable builder API, matching the other dialogs, with no visible change in behaviour or look.

Right now MainContainer creates the dialog with new com.afollestad.materialdialogs.g(this) and a string of overloaded calls. a alone takes appName, R.color.primary, the DARK theme constant and the callback, so nothing but argument type tells them apart. I plan to switch to MaterialDialog.Builder and give each step its real meaning: title(appName), titleColorRes, positiveColorRes, negativeColorRes and contentColorRes all set to R.color.primary, then content with the HTML instructions, positiveText(R.string.email_support), negativeText(R.string.ok), theme(Theme.DARK), callback, and show(). I am matching each old call by its argument and by how the same letters were converted in the other dialogs, since the colour calls all take R.color.primary, so a misread colour or label slot is the edge case I have to watch for.

This works only if SupportEmailDialogCallback also moves to MaterialDialog.ButtonCallback, with onPositive composing the support email and onNegative opening the website. Otherwise callback(...) will not accept it. The sort dialogs in ActivitySearch, RecentSeedsFragment and PopularSeedsFragment, and their callbacks, need the same treatment so that no old-style calls are left. A check should confirm that the title, the content and both button labels appear as before, that all the colours and the dark theme still apply, and that each button fires the right action.